The search list screen has several playback and input problems. Tapping a second pronunciation, or tapping again after one fails, does not play reliably. Each play leaves an asset file handle open. Audio can keep running after the screen is closed. A single press of Enter in the search box can start the search twice. Sounds should play every time, stop when the screen goes away, and Enter should search once.

In the playback method, the shared `player` gets `setDataSource` each time, but nothing returns it to the idle state first. A MediaPlayer that has already played, failed, or is still playing rejects a new data source with an IllegalStateException. So only the first sound works reliably. I will call `player.reset()` before the try block so every branch starts from idle. I considered creating a fresh player per tap, but other code probably holds this field, and reset keeps one instance. The `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has taken the descriptor, I can close it and still prepare and play. For teardown, the activity has no `onDestroy`, so I will add one that calls `beforeLeave()`. That is the same helper CheckActivity and StudyActivity use. I still need to check what `beforeLeave` does, probably stopping and releasing the players.

In `onEditorAction`, the condition accepts any event whose key code is ENTER. A hardware Enter delivers both a down and an up event, so `gotoSearch()` can run twice. Restricting the match to `ACTION_DOWN` keeps the null-event IME case returning false, as it does now. SearchActivity gets the same guard. A test should dispatch an ENTER down and up and assert that one search starts. A second test should play two sounds in a row without an exception.